Typing a channel number on the play screen should send each digit to the set-top box by infrared, through the IR transmitter plugged into the audio jack and using the NEC remote's key definitions kept in the app's assets. Today the per-digit sending method in the control service has an empty body, so nothing is ever transmitted and the remote feature does nothing. Each digit 0–9 should go out as the NEC remote's signal for that key. Where the IR library or a usable remote definition is unavailable, the call should quietly do nothing rather than crash playback.

In ControlService, sendInfraredSignalOneNec(String key) is declared synchronized but has an empty body. The play screen already hands digits to the service; the new message 520 handler calls mControlService.sendInfraredSignal with the digit. That method probably passes each digit down to this one, but I still need to check that. Whatever the path, the last step does nothing, so no signal ever leaves the phone.

The IR library in com.selvavel.irdroid works in three steps. Lirc.checkLirc reports whether it is usable. Lirc.parse loads a remote definition from a file path. Lirc.getIrBuffer(device, key) returns PCM bytes, which the audio-jack transmitter turns into light. Parsing only needs to happen once, so I keep a tri-state Boolean isLircReady: null means not tried yet. On the first call I check the library. If it is usable, I parse the NEC definition and take the first entry of getDeviceList as irDevice. The library wants a path, but the definition ships as the asset "nec_remote.conf", so I copy it into getFilesDir() and pass that file's path. Any exception there is logged through LogUtil.w and leaves irDevice null.

If irDevice is null, whether because the library is missing, the parse failed or the device list is null or empty, the method simply returns. Because isLircReady is then non-null, setup is not retried on later presses. That keeps failures cheap and quiet. A null or zero-length buffer for a key also returns without writing anything.

For playback I keep one AudioTrack for the life of the service rather than building one per key. It uses STREAM_MUSIC, 48000 Hz, stereo, 16-bit PCM and MODE_STREAM. It is created lazily on the first key, with a buffer of the larger of getMinBufferSize and that first key's buffer length, and started once. Each key is then written to it. Because the method is synchronized, digits typed in quick succession are written in order and do not interleave. A static track per key would mean reallocating and waiting on each digit, and streaming fits a sequence of digits better.

Tests run on the host, where the native library cannot load. Robolectric's instrumented no-op natives cover the plain case. A ShadowLirc reads the remote's name from the definition file the app actually copies, and answers getIrBuffer with bytes naming the key while recording "device/key". A play-screen test should send a channel number and check two things. The recorded keys should be the digits in order under the device named in the copied conf, which also shows the asset copy works. The bytes reaching the AudioTrack, observed through ShadowAudioTrack, should be those buffers. The asset itself has to be present in the app's assets.